The level-data and engine names give no hint of what they mean. A level's object array is called `meats`. The key index set has `firstIndex`…`fourthIndex` and a bare `indices` array. Object fields carry names like `Index`, `Count` and `stealthFlags`. Anyone writing or reading the engine window tests has to guess which sprite is the launch button or which entries are the stars. The names should say what each thing is, and the tests should read and compile against them.

The engine window test finds a sprite's level object by matching it in the engine's `pSprites` array. It then returns the same slot from the level's `meats` array. It taps the sprite at `mKeys().fourthIndex` to launch, and it checks that the three sprites at `mKeys().indices[s]` are hidden once statistics appear. In each of these places the name hides the meaning. `meats` is the full list of level objects. `fourthIndex` is the launch button. `indices` holds the star sprites whose length is set by `cGAME_NUM_SOLUTIONS_DEFAULT`.

The level and IndexSet fields are being renamed to `objects`, `buttonIndex` and `starIndices`, among others, so this test has to follow. It reads those fields directly, partly through reflection via `clGameWindow.mField` and partly as plain members. The reflected strings "pSprites" and "pLevel" stay as they are. Only the members reached on the returned objects change, so the compiler catches every stale use. The parallel-array lookup stays the same: sprite slot i still corresponds to level object i.

The other window tests need the same edit: course, carry, and any that touch `meats`, `Index`, or the numbered key fields. Their behaviour should not change. Tapping the button with the bouncer at its solution end point should still reach statistics with a positive score and the stars hidden. Launching away from the solution should still end in defeat, return to idle, and leave a score of 0. Passing those tests unchanged is what shows the renames are purely cosmetic.